The `category` class, which fetches sub-category quote rows from `get_sub_info.php`, keeps its work in two fields with cryptic abbreviated names, `sj` and `sjx`. It is hard to tell that one holds the raw response text and the other holds the parsed rows. Other classes in the app are being cleaned up the same way at the same time. The fields should get descriptive names so the class is easy to follow. Behaviour must not change at all: the same request, the same parsing, the same return values, including null and the "查询失败" marker row.

Today `Data(page, group)` posts `page` and `group` to `common.uri + "get_sub_info.php"`. It stores the outcome in the field `sj`, which starts as an empty string. On a 200 response, `sj` holds the body with newlines stripped and trimmed. On any other status it holds the status code as a string. The method then parses `sj` as JSON and fills `sjx`. When `error` is "0" and `data` is non-empty, `sjx` is an N×11 array of name, change, new, high, low, buy, sell, open, yester, code and id. When `data` is empty the method returns null. When `error` is anything else, `sjx` becomes a 1×1 array holding "查询失败". On a JSONException, `sjx` is set to null. The method returns `sjx`.

The only problem is readability. `sj` and `sjx` say nothing about what they hold, and a reader has to trace the whole method to learn that one is response text and the other is the row table. I will rename them to `responseJson` and `resultRows`. `responseJson` matches the name already used for response data in the comment and login helpers. `resultRows` describes the 2D table plainly, much like `rows` in the gold/silver K-line class being tidied alongside. I am keeping the local variables `ja`, `jb` and `object` as they are to keep the scope narrow. The existing comment about a failed request leaving nothing to parse still reads correctly after the rename.

I considered turning the fields into locals, since they are reset on each call and read only inside `Data`. That would not change semantics, and the fields are private, so nothing outside the class can see them. Even so, moving them from instance state to locals is more than a rename, and I would rather keep this strictly mechanical. The same goes for the non-200 path, where the status code is stored and then fails JSON parsing. I leave that behaviour exactly as it is.

The edge cases stay the same because only identifiers change. An empty string or a bare status code still throws a JSONException and yields null. An empty `data` array still returns null before `resultRows` is assigned. Because the fields are private, no caller needs updating. Still, I should search the project for any reflection or other references to `sj` and `sjx` on this class, just in case.

No new test is strictly required for a rename. If I add one, it should pin the current contract of `Data`. A successful response should give an 11-column row per entry, in the order listed above. An empty `data` array should give null. A non-"0" `error` should give the single "查询失败" cell. Malformed JSON or a non-200 response should give null. The project should compile unchanged after the rename.